With two calls up, the call controls misbehave. Holding a call that is still ringing or dialling goes to the SIP engine anyway and marks the call as held. DTMF keys are still sent on a connected call that is on hold instead of going to the active one. Hold should only apply to a connected call, and keys should only go to a connected call that is not held.

Right now `Call.hold()` calls `engine.sdk.hold(callId)` whatever state the call is in, and sets `held = true` if the SDK returns 0. So when a second call is placed while another is ringing, the hold meant for the other call can hit a call that is not established. I'll gate `hold()` on `isConnected()` and return false otherwise, before the SDK is touched, leaving the call as it is. Callers already treat false as "not held". For DTMF, `sendDtmf` checks only `isConnected()`. A held call is still connected, so I'll also return early when `held` is true.

In the incall screen, pressing resume first holds the other calls, and a finished call opens the screen of a call that is still up. A test should pin down four things. Dialling while a call is ringing records no `hold`. A key press on the answered call gives a single `sendDtmf` for that call. Resume on the dialled call sends `hold` for the other, after the `hold` for it that answering the other sent. Hanging up opens the remaining call's screen.